When someone posts an update, comment or reply, it does not show up in the stored timelines or comment lists until the next full reload from the network. The new message should appear right away, first in its timeline or last under its parent, so the user sees what they just sent.

IDBHandler can only store whole timelines through saveTimeline (replace or not) and bulk comments through addComments. A single freshly posted message therefore has no proper place of its own. To show it, I would have to refetch or rewrite the whole timeline. Also, addComments adds comments, replacing earlier copies, and takes no parent. That makes it fine for bumping a parent comment's numReplies, but it cannot place a new comment under its post or under the comment it replies to.

I am adding two narrow operations. The first, prependToTimeline, stores the message and gives it a position just below the current minimum for that container_eid and user_timeline pair. An empty timeline should get position 0 through COALESCE. The second, addComment, inserts the comment at the next comment position under parentEid, with parentCommentEid for replies. Both run in a transaction and fire the Message/Timeline or Comment triggers. The post/comment use cases and the compose interactor will call them. Tests should check that the message lands first, also in an empty timeline, and that replies attach to the right parent.